The stress chart fragment refers to several library types under unclear placeholder names. `setupListeners` declares its observed values as `androidx.lifecycle.h0_2`, and the imports pull `Subscribe` from `bus` and `ViewBinding` from `viewbinding`. The neighbouring heart rate, analysis and add-record screens are being moved onto the real AndroidX LiveData, ViewBinding and greenrobot EventBus types, so this fragment should read the same way. Readers should see what each field actually is, and the subscriber annotation should resolve to the EventBus the fragment already uses for `ThreadMode`. Behaviour must not change.

Right now `setupListeners` reads seven view-model fields: `detailList`, `average`, `mutableSelected`, `chart`, `recordsData`, `statsData` and `stateData`. Each goes into a local typed as `androidx.lifecycle.h0_2`, and each is observed with `e(this, new FunctionObserver(4, lambda))`. The `RangeChartLambda` kinds run from 2 to 8. The imports mix real and odd packages. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from `bus`, and `ViewBinding` from a bare `viewbinding` package. A subscriber annotation that does not match the bus's own `ThreadMode` is at best confusing. It may also mean the fragment's subscriber methods are never registered, so I should check that.

The fix is naming only. I retype the seven locals as `androidx.lifecycle.LiveData`, import `LiveData`, and point `Subscribe` and `ViewBinding` at `org.greenrobot.eventbus` and `androidx.viewbinding`. The sibling screens get the same treatment: `HeartRateHistoryFragment2`, `AnalysisFragment` and `PlusAddRecordActivity` all move to `LiveData` and `ViewBinding`, and the two fragments also move to `Subscribe`. Keeping every screen on the same vocabulary is the reason I don't leave this one with its own aliases.

I keep the raw `LiveData` type rather than a generic one for now. The element types of these fields are probably not nailed down on the view model, and adding generics would spread into `FunctionObserver` and `RangeChartLambda`. The observer call stays `e(...)` for the same reason: renaming it to `observe` depends on the `LiveData` type exposing that name. I still need to check that the view-model fields are declared in a way compatible with `LiveData`, or the assignment won't compile. I also need to check that `HiltHeartRateFragmentBase`'s binding contract now expects `androidx.viewbinding.ViewBinding`.

Beyond compiling, a test should confirm three things. The fragment still registers with EventBus, and its `@Subscribe` methods receive events on the main thread. Each of the seven observers still fires its matching lambda kind when its data changes.